In the wallpaper store, the wallpaper currently in use gets an "in use" border around its cell in the catalog grid. Nothing checks what that cell actually looks like once it is drawn. The picture could be hidden, pushed out of place, or clipped at the corners by the border, and the tests would still pass. I want test coverage that draws the applied wallpaper's cell and confirms two things. First, the wallpaper picture shows through in the middle and near the corner. Second, the border is still visible along the edge. That way a visual regression in the catalog gets caught.

The existing tests in WallpaperStoreTest check that applying a wallpaper sets the stage background. They compare a pixel of the decoded w_sea file against BackgroundElement.bitmap. None of them render the catalog grid itself. So how the in-use cell is composed is not checked anywhere: the picture, the rounded or cornered content, the border drawn over it. I want a test that lays out the grid and draws a real cell to a bitmap. Then I can compare pixels against the image that was loaded into it.

For that to work, drawing has to produce real pixels. Legacy Robolectric graphics do not, so I annotate this one test with GraphicsMode NATIVE. It is not applied to the class. Native graphics resolve their java.nio classes lazily on first buffer use. The image loading here probably happens on a background thread, and that lookup should not happen there. So I warm it up on the main thread first. I copy a 1x1 bitmap into a ByteBuffer, with a comment explaining why.

The flow goes like this. I apply the theme "wallpaper-w_sea" through ThemeManager and open the catalog. I take the gridView from the BaseWallpaperGridListFragment. Then I measure and lay it out at 720 by 1280 exactly, so that child 0 exists and has a size. I am assuming the applied wallpaper ends up in the first cell; that is worth confirming against the adapter ordering. Next I wait with ThemeStoreTest.waitUntil until the ImageView with id image holds a BitmapDrawable. After that I idle the main looper for 300 ms so any fade-in or pending invalidation settles. Then I draw the cell into an ARGB_8888 bitmap of the cell's own size.

The assertions pin down three things. First, the centre of the drawn cell matches the centre of the picture. Second, the point at one tenth of width and height matches the picture at its one-tenth point. That is the "corner included" part: the picture must not be clipped away or covered there. Third, the pixel at x=1 on the horizontal midline must differ from the picture's left-edge pixel, which shows the in-use border is actually painted over the edge. The proportional matches only hold if the image fills the cell with a scale that maps relative positions linearly. If the scale type crops, the one-tenth comparison could fail for layout reasons rather than a real regression, so I should check the ImageView's scaleType. The edge check could also pass by accident if the border colour happened to equal the picture's edge, but for the sea image that seems unlikely.

No production code has to change for this. I only need new imports: assertNotEquals, Canvas, BitmapDrawable, GridView, ImageView, ByteBuffer, Duration and GraphicsMode. I also rely on gridView being reachable from the test, and on waitUntil in ThemeStoreTest being accessible. Both still need a look.